When more than one instance is configured, starting the scheduler should give every instance its own enabled oil-price task in the scheduler centre. With only one task handled, a second instance's run may end up folded into the first instance's task or left out, so that instance's oil prices would never be scheduled. Restarting must still modify, not duplicate, an existing task.

The existing test covers two things. A first start registers the configured task, and a second start with a changed cron modifies that same task: the id stays the same, the new expression is set, and the task remains enabled. Nothing covers a second instance. In initScheduler the lookup of an existing task probably is not keyed per instance, so a second InstanceInfo would match the first instance's task and change it instead of getting one of its own. I need to look at how the service matches configured instances against what the scheduler centre returns, and make that match specific to the instance. The other option, always creating a new task, would break the modify-on-restart rule that the test already checks.

In the test, just before the existing try block, I keep the original instance list. I set the list to the first instance plus a new one with instanceId 2 and tenantId 1, then call initScheduler again. The test then requires exactly two tasks, both enabled, which shows the first task was reused and not duplicated. The finally block must restore the instance list along with the cron before the last init, so other tests see the original configuration.